View-model callbacks that start coroutines do so through two project-local helpers, CoroutineLauncher and ViewModelScopes. Examples are revealing a payment account number, reauth, adding cards and updating an address. These helpers should be replaced by the standard kotlinx.coroutines launch builder and the AndroidX viewModelScope. Each launch must keep the same defaults and the same scope, so that callers behave exactly as they do now.

Today PaymentMethodDetailsStateHandler checks that the current state is non-null. When the state is Hidden, it calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel) with a null context, a 0 start argument, a new RevealAccountNumberCoroutine(stateSink, paymentId, null) and mask 3. When the state is Visible, it invokes onDismiss. I want the launch to go through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). That call takes null for context and start, the same coroutine, mask 3 and a trailing null. With mask 3 the first two arguments fall back to their defaults, so dispatch and start mode should stay as they are. The Hidden/Visible branching and the null check stay untouched, and so does the choice of view model for the scope. Only the imports and the launch call change.

The same substitution has to happen everywhere the old helpers appear: reauth, OTP sheet results, payment method selection, add debit card or bank account, delete debit card, address update, card PIN save and other callers. Once nothing references them, the old helpers can probably go. A test should pin down three things. A Hidden state starts exactly one reveal coroutine in the view model's scope. A Visible state only calls onDismiss and launches nothing. A null state throws before either branch runs.